The multi-result search screen has several faults. If the keyword is edited again within a second of the last typed search, the final text is never searched, so the results can stay behind the box. When the logged-in user changes after more pages were loaded, the list grows instead of starting fresh. When a search has both a master supplier and sub-suppliers, the master supplier disappears. After a failed search, the loading overlay stays up over the error view. Each of these should behave as a user expects. The suggestion box on the plain search screen drops late edits the same way.

Today onTextChanged stores the keyword and starts search() only when more than 1000 ms have passed since lastSearchTime. An edit inside that window is simply dropped, and the comment admits that a later edit or some other trigger has to send it. So typing "红叶" and then quickly "红叶 冬季" leaves the screen showing results for the first text. I want to keep the one-per-second limit but add a trailing search. I'll keep one Runnable as a field. It stamps lastSearchTime and calls search(). I'll post it on actionBar with a delay of 1000 minus the time elapsed since the last search. Every text change first removes any pending run, so only the newest edit gets searched, and clearing the box to empty cancels it. search() also removes the pending run, because any search, such as one from a sort or filter change, already uses the current keyword. Without that, the same keyword would be searched twice.

The login observer calls reloadSearch(), which according to the observer's comment reruns the current page. After loading more results, that request probably appends on top of what is listed, which is why a list of 24 stays wrong. A change of user should start over, so I'll call loadFirstPage() there, which I expect to be the existing first-page path. I'll check that it resets page and clears the list as search() does.

In the merchant section the master supplier is added with addItem, and then setList with the sub-suppliers replaces the whole list, so the master is lost whenever both are present. The fix is to append with addList when a master supplier exists and keep setList otherwise. That way the single-list case still replaces old content. I need to confirm that addList exists on the adapter and refreshes the view the way setList does.

The failure handler steps page back when it is above 1 and then shows a toast or the error view, but it never hides loadingLayout, which search() puts up. I'll hide it there, before deciding between the toast and the error view, so both paths are covered.

The suggestion box on the plain search screen has the same throttle problem, so it should get the same trailing Runnable, including for a cleared box, so the tags come back. The tests should check these things. After loading two pages, a login brings the count back to 20. Two quick edits end with results for the second text once the looper is idled past the second. With a sub-supplier response, the merchant list still shows the right names. With an unreachable server, the error view shows and loadingLayout is not shown.